Several screens build their API request parameters by calling a helper, `F.c`, imported from the `androidx.compose.ui.autofill` package. A second helper in the same class, `F.h`, is used for a debug log line. Request building should go straight through our own `CommonParams.Builder`, so calls don't rely on an unclear helper in an unrelated package. The requests must carry the same parameters as before.

Right now `apiCallForUserLevelDetails` gets its builder from `F.c("apiKey", "YOUR_API_KEY")`, then adds the token and UserId. In the day filter, `F.h(position, "onItemClickOfDays: ...", TAG)` is used for what looks like a debug log. Both come from a class whose name and package say nothing about params or logging. I'll build a `CommonParams.Builder` directly and `put` the key. Following the value-first, key-second convention the other `add` calls here use, the call is `put("YOUR_API_KEY", "apiKey")`. The log becomes a plain `Log.d` with TAG. Then the `F` import can go.

I could add a shared factory for this, but the same one-line helper call appears in many other Kotlin and Java callers. Constructing the builder inline in each place keeps every one of them readable without adding a new API. I still need to check that `F.c` really put the value and key in that order and that `F.h` only logs. A test should assert that the resulting map contains apiKey, token and UserId with the expected values.